Sound stopping is broken. When a sample is played with the "check" option, the extension is supposed to stop that sample's earlier playback before starting it again. Unloading is supposed to stop any playback before freeing the sample. Neither works, because the wrong identifier reaches the sound pool's stop call, so the wrong stream, or none, is stopped. As a result, sounds overlap or keep playing after they are unloaded. Separately, the metadata readers used to measure clip durations are never released, which leaks native resources every time a sound loads and again at dispose. Both should be fixed.

Today, when `playSound` is called with `check == 1`, it calls `sp.stop(soundID)` and then `sp.play(...)`. `unloadSound` likewise calls `sp.stop(unloadSoundID[i])` before `sp.unload`. But SoundPool's `stop` takes a stream ID, which is what `play` returns. It does not take the sample ID that `load` returns. The two number spaces are unrelated, so a sample ID passed to `stop` either matches nothing or stops some other sample's stream that happens to share the number. The fix is to remember, for each sample, the stream ID returned by its most recent `play`, and to pass that to `stop`.

The class already keeps per-sample lookups in `soundIDToTime` and `soundIDToPath`. A `SparseIntArray` keyed by sample ID, holding the last stream ID, fits that pattern. I would record the stream once, at the end of `playSound` after both branches, so the check and no-check paths both update it. The `playingSounds`/`endTimes` lists serve the duration counting behind `checkSound`, and I don't want to tie stopping to them. If a sample has never been played, `SparseIntArray.get` returns 0. If `play` failed, the stored value is 0 as well. Stream IDs start above 0, so `stop(0)` should probably be a harmless no-op.

For the leak, each load builds a fresh `MediaMetadataRetriever` and never releases it. I'll release it right after `extractMetadata`, before `Long.parseLong`, so a bad duration string can't skip the release. The shared `metaRetriever` field should also be released in `dispose` after `sp.release()`. `release()` probably declares `IOException` against the SDK we compile with, so both calls need a catch. Logging the stack trace is enough, because nothing useful can be done on failure.

Tests should pin down the stream IDs that reach the pool. I'll load two samples, then play the second one twice with check on. The recorded calls should be `stop 0` for the first play, since there is no prior stream, and then `stop` with the stream ID from the first play. For unload, I'll play only the second of two marked samples. The unmarked one is not stopped or unloaded. The never-played first sample should get `stop 0`, and the third should get its real stream ID rather than its sample ID. The existing unload test's expected calls will need updating to match.